In the futures and futures-option positions list, every row is one flat strip of seven cells. The checked row writes 平仓 and 反手 into the two cells at the end, and those cells stay empty on every other row. The contract name also gives no sign of which side the position is on. We want the name coloured by side, in the up colour or the down colour. The close and reverse actions should show on their own line under the checked row's values and be hidden on unchecked rows. Floating profit keeps its colouring. This makes the list easier to scan and leaves no blank columns.

Right now getView builds its row with BaseTradeAdapter.rowOf(context, convertView, 7). It binds name, holding, available, average price and floating profit into cells 0–4. When the row is checked it puts 平仓 and 反手 in cells 5 and 6, and otherwise it leaves them blank. Only cell 4 gets a colour, taken from the FDYK value, and markSelected runs on the whole row. That is where the empty trailing columns come from. The action cells take up width in the value line even though they only mean something on one row.

I am going to use BaseTradeAdapter.linesOf(context, convertView, 5, 2). It gives a vertical LinearLayout with a line of five value cells above a line of two action cells. The positions-tab adapter uses the same helper, so both lists end up with a line of values over a line of actions. Doing this is better than putting the actions in a popup, or keeping seven cells and just shrinking the last two. The actions stay on the row, close to what they act on, and rowOf, bindRow and cellAt can be reused for each line without changes. I bind the five values into line 0 and the fixed labels 平仓 and 反手 into line 1. The action line is VISIBLE only when position == checkedIndex and GONE otherwise. The two actionCell calls move to cells 0 and 1 of the action line, still with 100001 and 100002.

Cell 0 of the value line gets the up colour from PbThemeManager when option.getMMBZ() is true and the down colour when it is false. The profit cell keeps its PbViewTools colouring from FDYK, and the null check on FDYK is still needed. Both lines need markSelected, because the selection background now lives on two children instead of one. Recycling is handled by linesOf: it reuses a convertView only if that view is a vertical LinearLayout. I still set visibility on every bind, though, because a recycled row may have been the checked one. The row-level click listener that sets checkedIndex stays on the outer row, so a tap anywhere still selects it.

A test should pin three things down. First, an unchecked row exposes only its five values and the action line is gone. Second, after a tap the row shows 平仓 and 反手 under its values, and those cells fire 100001 and 100002 for that position. Third, the name text is in the up or down colour according to MMBZ. Any tests that read this list row by row probably need checking against the two-line layout.